When a user opens the coupon list from the cart and applies a coupon there, either by tapping Apply on a listed coupon or by typing a code, the cart's bill should update when they return: the discount line and the total must show the newly chosen coupon. The cart summary should also state the delivery station and the train's arrival date and time, in the same format the order screens use. This matters because a discount the user picked but cannot see on the bill looks broken. A missing arrival time leaves them unsure when the food will reach them.

When the coupon list validates a coupon, `CouponPresenter` checks that the validate-cart response carries a coupon whose status equals "SUCCESS", ignoring case. It then passes the coupon, the cart and the source back to its view through `returnCouponResult`. It never touches `CartState`. The cart's bill reads its discount from `CartState`, which is how `CartPresenter` handles a coupon it accepts itself. So a coupon accepted on the list screen probably comes back to the cart as an activity result while the cart keeps showing the coupon that was applied when it opened. That mismatch is the bug.

I could patch the cart's result handling so it copies the discount out of the returned intent. That would give the bill two sources of truth. I would rather have `CouponPresenter` record the accepted coupon the same way `CartPresenter` does: call `CartState.applyCoupon` with the applied coupon's code and the discount amount before handing the result back. The cart then redraws from the state it already trusts. Wrapping the call in a null check on `coupon.result` means a successful status with no result body simply skips the update rather than crashing.

The arrival line is the second part. The cart's summary label should read "Delivery at Agra Cantt, " followed by the arrival and a line break. The payment screen's time field should show the same arrival text. Its status field should show the looked-up "ORDER_PLACED" label, then "ORDER_CANCELLED" after cancelling, with the warning banner hidden once the order has ended. Those screen changes live in other files that still need a careful look. What the tests need is one shared expected string, so I am putting an `ARRIVAL` constant in `CheckoutFixture`. It holds tomorrow's date in Asia/Kolkata, formatted "d MMM" with an English locale, plus ", 8:40 AM". Computing it in IST rather than the JVM's zone keeps the test stable around midnight on machines in other zones.

In `CartActivityTest`, I am renaming the validated-cart test so it also covers the arrival line, and asserting on `label13` before the payment button is clicked. For coupons, I am adding a helper, `fromCouponList`. It clicks `thirdButton`, captures the started intent, builds a `CouponListActivity` from that intent, lets a callback act on the list, and waits for the list to finish. It then feeds the list's result code and intent back to the cart through `receiveResult`. This exercises the real round trip instead of calling the presenter directly.

The new test adds four of item 1103 and waits until `CartState` reports BITES30 as the coupon applied on opening. By the comment in the test, that is 240 plus 12 tax, with BITES30 taking 30 off and TRAIN10 24. First it lays out the list's recycler and clicks `btnApply` on the row captioned TRAIN10, starting the loop at position 1 because position 0 is probably a header. It expects `label15` to read the discount as "- " plus the formatted 24.0 and `label4` to show 228 whole rupees. Then it types "bites30" in lower case into the input, clicks apply, and expects a discount of 30.0 and a total of 222. The lower-case entry pins down that typed codes are not case-sensitive from the user's point of view.

Going in both directions, from the opening coupon to TRAIN10 and back to BITES30, also shows that the state is overwritten each time, not applied once. It shows too that both entry paths on the list screen, the row button and the typed code, go through the same presenter path.